When a screen built from tabbed pages gets its view rebuilt, as on a return from the back stack, its pages do not come back properly. The same happens after the process was gone. The invite record pages and the account record pages should show again in the rebuilt view and load their lists, keeping their filters. Users should not be left with empty or detached tabs.

RecordFragment builds its page fragments and TabPagerAdapter in onCreate, so a rebuilt view can reattach the same pages. The adapter, though, is handed getFragmentManager(), which is the activity's manager. The pages therefore live outside the screen fragment. When the screen is detached and attached again, those pages probably are not tied to the new pager's view, and the lists stay detached or empty. The fix is to pass getChildFragmentManager(), so the pages belong to the screen. There is an edge case after process death: the child manager restores its own pages, and the pager shows those instead of the freshly built ones. Those restored pages have no presenter, so each one gets a RecordListPresenter too.

Since the pages now sit in a child manager, the test helpers that find fragments, such as fragment() and recordList(), have to search the child managers as well. In the invite test, I detach and reattach the screen at R.id.contentFrame with commitNow. I then check that the record list is attached to the window and that it loads its two items again.